The auth code still stores its preferences through the old string-only helper, while the rest of the app is moving to one shared preferences store. The attribution-posted marker should live in that same store, so every component reads and writes consistent app state.

Today AuthManager checks whether attribution was already posted by reading "attribution_encryption" with SharedPrefs.getString, defaulting to "". It sends attribution only when the access token and install referrer are present and that marker is empty. On a successful PUT, it writes the referrer under the same key with SharedPrefs.putString. RegisterResponseHandler is being moved onto the new app.media2.Prefs at the same time, so AuthManager should follow. Otherwise this key probably ends up in a different store from the register data, and it is unclear which helper anyone else should use.

Prefs.get picks the getter by the type of the default. Passing "" therefore reads a string, and I cast the Object result to String. Prefs.put with a String value falls through to putString. The key name and the send condition stay exactly as they are. Whether values already saved by the old helper land in the same file still needs a look, because a different file would resend attribution once. A test should check two things: after onSuccess, the key holds the referrer, and startup then skips sendAttribution.